The message list screen no longer works with the presenter's paging call. Its initial load, pull-to-refresh, load-more and event-triggered refresh all pass the adapter's page number as a possibly-null value, and the presenter's `news` call probably needs a real page. The screen should always send an actual page number with each request, so the app builds and paging behaves predictably.

In this fragment, `mPresenter.news(getToken(), page, 10)` is called from four places. The initial load after EventBus registration, the `getEvent` subscriber and `onRefresh` all take the page from `mAdapter?.resetCurrent()`. `onLoadMore` takes it from `mAdapter?.current`. The safe call makes each argument nullable. Other code is moving to strict, non-null calls (getters, JvmName accessors, widened visibility), so `news` probably expects a non-null page and these calls no longer type-check. If they do compile, a null page would reach the request without anyone noticing.

I'll use `mAdapter!!` at all four sites. I considered a fallback such as `?: 1` and decided against it. On load-more it would quietly refetch the first page and append duplicate rows. Making the presenter accept null would push the same ambiguity down a layer. The adapter is probably assigned during view setup, before any listener or event can fire, so asserting non-null matches the real lifecycle. If that assumption is wrong, it fails loudly instead of sending bad data. I still need to check where `mAdapter` is created relative to the EventBus registration. A test should confirm that refresh and events request the page that `resetCurrent` returns, and that load-more requests `current` without resetting it.